In the sell-equipment screen, creating a proposal can trigger the proposal-creation flow more than once. This happens when the fragment's view is recreated, or when an already-delivered proposal body is seen again. Also, after a successful proposal, the cart count is not reset to zero even though all assets are deleted. Proposals should be handled exactly once, and the cart badge should show zero afterwards.

The view model is fragment-scoped, but its observer on getProposalRequestBody() is attached with the fragment as owner every time the view is created. Because that owner outlives the view, each recreation stacks another observer on the same LiveData. Each observer then calls onCreateProposal. Separately, LiveData re-delivers its last value to a new observer, so a body that was already handled triggers listAll(this::createProposalCallback) again and could create a duplicate proposal. I'll remove existing observers for this owner before observing. I'll also remember the last body handled in a field and skip it if the same instance arrives again, using a reference comparison, since that is exactly the redelivery case. Switching to getViewLifecycleOwner() is another option, but it would still re-deliver the last value on each view creation, so the identity guard is needed either way. The progress spinner should still stop for any body, including null or repeated ones, so the guard applies only to the network call.

In both success branches of the proposal callback, deleteAll() clears the assets but the cart badge keeps its old count. I'll call updateCart(0) right after each deleteAll(). Tests should check two things. First, recreating the view and re-delivering the same body triggers listAll once. Second, after a successful creation on either path, the cart shows zero.